On the Assign PJP screen, tapping a valid day on the route calendar, such as tomorrow, shows "Please select valid date!", so no plan can be assigned. Tapping an enabled day in the shown month should continue to the check for a plan already assigned on that date. Days that are disabled or outside the allowed range should still be rejected.

In initCalendar, the day-click listener first sets coverageDt to the tapped date. It then accepts the tap only when the tapped month equals the month of getCurrentPageDate and eventDay.isEnabled() is true. Otherwise it shows the "Please select valid date!" snackbar. The calendar library treats this flag the other way round: it sets isEnabled on a day that is disabled or that falls outside the minimum and maximum dates. So the current condition rejects the selectable days and accepts the blocked ones. That is why tapping tomorrow never reaches validatePjpAssignedOnDate.

I'll negate that flag in the condition and keep the month comparison and the rest of the listener as they are. The library's naming is confusing, so I'll add a note in the method's Javadoc about what the flag really means; otherwise someone is likely to "fix" it back. A test should tap tomorrow and go through the hierarchy, distributor and station steps. After submit, it should find a pending m_pjpApprovalStatus row for that dd-MM-yyyy date, and the uploaded plan should carry the expected coverageDate and stationCode.